LayerAdSdk still carries leftover shared load-timing state from before per-ad tracking. Each ad's load time is already kept per ad, so these class-wide values are redundant and can be overwritten when several ads load at once. They should go, so timing stays strictly per ad.

Right now each ad's Glide load records loadStart locally and stores the measured delay in loadDiffs, keyed by identity on the LayerAdDataBean. But the class also keeps two leftovers. One is the beginLoad field, which is assigned from loadStart on every load. The other is a package-visible int diff, which onResourceReady overwrites. Whichever ad starts or finishes last wins, so anything still reading those fields would see another ad's timing. The per-ad map is the real source, so the shared copies are only noise and a trap.

I'll delete beginLoad and its assignment. I'll turn diff into a local inside onResourceReady, still logged and put into loadDiffs as before. finshLoad stays a field for now. Because diff is package-visible, I still need to check that nothing else in the package reads it; the loadDiffs lookup should replace any such use. A test should start two overlapping loads and confirm each ad's removal time uses its own diff, not the other's.